The app has no way to exchange messages with the company. A customer needs to reach support, ask about a specific order, or talk about a merchant, and today none of these conversations exist. The chat screen must load the messages on a topic and let the user send a new one, with the thread refreshed after each message.

ApiService defines its Retrofit interface with one method per endpoint, such as fcm-token, feedback and loadout. Each has a thin public wrapper that passes the call to enqueue with a ResponseCallback, which probably delivers results on the main looper through MAIN. Nothing in it reaches a chat endpoint, so the new chat screen has nothing to call. Its messages are ComplaintsComments, the same model the existing CommentsAdapter renders, so I reuse that type rather than adding a new message model.

I add one endpoint, chats/{id}. A GET takes an "about" query of support, order or merchant. A POST carries about and message in the body through the existing body(...) helper. Support uses id 0, which gives one uniform path instead of three separate endpoints. The send call returns the whole updated list. That lets the screen hand both calls to the same showMessages callback, with no second fetch after sending. The wrappers take about before id, while the Retrofit methods take id before about. That is deliberate but easy to mix up. A test should check that the GET puts about in the query and the id in the path. It should also check that the POST body holds exactly the about and message keys, and that support goes to id 0.